The session service encrypts the JSON bodies of its connector requests (device location, ICAO document information and EDL document information) through its own certificate wrapper. The multipart session upload encrypts through a different path. Two encryption routes for one transport certificate is hard to maintain and can drift apart. I want every certificate-encrypted request body to go through the same encryption as the upload. When no certificate is configured, the plain JSON should still be sent. The service also has to compile against the session-variant interface's current location in the connector package.

Today each of the three request builders in SessionService does the same thing. It builds a JsonObjectContent from the request and reads this.certificate. If the certificate is non-null it calls CertificateBodyWrapper.wrap on the content; otherwise it sends the JSON as it is. ClientServerSession is moving its multipart body onto BaseFragment.encryptBody, applied only when transportEncryptionCertificate is present. So the service is left as the one place still using the separate wrapper. The ReadIDSessionVariant interface now lives in the connector package, which ClientServerSession already imports from, so this file's import has to follow.

I'm replacing the wrapper call in all three places rather than keeping CertificateBodyWrapper as a thin adapter over the helper. An adapter would keep two names for one operation. encryptBody returns a nullable body, so each site falls back to jsonObjectContent when it yields null. That matches the upload, which uses `?: body`, and it keeps the StreamableBody type non-null. Still, a null result means the body goes out unencrypted. I want to check what makes encryptBody return null before I trust this fallback. Everything else in these builders stays as it is: the application/octet-stream content type, the endpoints, the JWT header, and the explicit 500/1500 timeouts on the EDL lookup. So does the without-certificate branch.

Tests should cover each of the three requests. With a certificate set, the body sent must be whatever encryptBody returns, not the raw JSON. Without a certificate, it must be the plain JsonObjectContent. With a certificate where encryptBody yields null, a test should fix which body is sent, so the fallback is a deliberate, visible outcome. Any remaining uses of CertificateBodyWrapper elsewhere in the project still need a look.